The comment above the charging-status check in MiuiBar's battery receiver runs past the line width that the rest of the file keeps to, and so does one in StatusBarView's onConfigurationChanged. They should be rewrapped to fit that width so the code reads cleanly, with no change to wording or behaviour.

In MiuiBar's onReceive, the three comment lines say that the receiver reads EXTRA_STATUS, not the plug type. Values 1 and 2 start the sweep, as does ACTION_POWER_CONNECTED, and the other states show the level. The text is correct, but the lines are longer than the file's usual width. I only move the line breaks so each line stays shorter; the words stay the same. The condition checking plugged == 2, plugged == 1 or ACTION_POWER_CONNECTED does not change.

I could reword the comment while I'm here, but that would mix a content change into a formatting fix, so I leave the wording alone. StatusBarView has a single-line comment about removing every step before posting the newest runnable, and it gets the same treatment: split over two lines. Nothing changes at runtime, so there is nothing new to test. A build is enough to confirm that only comments moved.